Uploading a file through the panel's file manager does not get through the step that records the uploaded file with the cloud. That request should plainly carry the device id, bucket, cloud key and task id, so panels get back a working key and URL.

Right now saveOssUrl builds its request with StringHelper.createParams and adds the bucket directly. The cloudKey and id go in through TlvHelper.putPostDataPair from the app.tlv package. That helper's name is unclear, and so is what it does with the pair. The finish call is a simple request, so I would rather see every field it sends right in this method. I'll drop the TlvHelper import and put "cloudKey" and "id" in with two plain putPostData calls, the same way the bucket goes in.

For this to work, StringHelper needs a createParams(apiName, apiVersion, key, value) that builds ApiParams and puts the one post value. I'll add that there. ApiParams probably has a putPostData overload that takes an int for id, but I still need to check that. A test should drive uploadFile from JS through a panel. A real file should end with code 0, its taskId, a cloudKey under the bizType prefix, and a URL that serves the same bytes. A missing file should come back as code 2 with FILE_NOT_EXIST.